The data-binding classes under com.velvovex.mealpal.databinding, including the suburb reservations fragment binding, have no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater the usual way. Each binding should offer standard inflate entry points tied to its own layout.

Right now FragmentSuburbReservationsBinding is an abstract ViewDataBinding subclass. It only has a constructor that passes the root and binding component to super and stores the close and reservationsRecycler views. Nothing ties it to R.layout.fragment_suburb_reservations. A fragment that wants this binding has no static inflate to call, so it would have to go through DataBindingUtil or inflate by hand. The sibling bindings, such as DialogTipBinding, SearchItemBinding and FragmentCartBinding, have the same gap.

I'll add the usual pair of static methods to this class. The one-argument inflate(LayoutInflater) passes a null root and false, and the three-argument version delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null binding component. Keeping the same shape across every binding keeps call sites uniform. I'll also add imports for LayoutInflater, ViewGroup and R. Callers in fragments probably still need a look to switch over. A test should check that inflate returns a non-null binding whose close and reservationsRecycler fields are populated.